Variable names in the drain report code are misleading. The list adapter for drain reports calls its list of reports `drawerItemList` and its row holder `drawerHolder`, as if it were a navigation drawer adapter. The recycler adapter uses the same list name. A few names elsewhere are misleading or misspelled too: a generic `tmp`, a terse `mP`, `latSq` for a value that is a sum, and `temperaturInC`. These names make the code harder to read and review. They should describe what the values are. Behaviour and on-screen text must not change.

The report list adapter is an ArrayAdapter of DrainReport. It keeps the items it was given in a field named `drawerItemList`. In `getView` it inflates a row when no recycled view is passed, fills a `DrainReportItemHolder` it calls `drawerHolder`, and stores that holder in the view's tag. It then rebinds the stats, date, id, the formatted drain rate and the `report` reference on every call. Nothing in this class relates to a drawer. The names probably carried over from some drawer adapter and were never renamed. Anyone reading it has to work out that "drawer item" means "drain report".

I will rename the field to `reportList` and the local holder to `itemHolder`. Both are private or local, so their only uses are inside this class. The constructor signature, the layout id handling and the superclass call stay as they are. I considered renaming the holder class itself, but `DrainReportItemHolder` already says what it is, and changing it would touch more code for no gain. I also keep the existing comments about recycling and locale formatting, because they still describe the code correctly.

The same field name appears in the recycler adapter, in its constructor, `onBindViewHolder` and `getItemCount`. It should become `reportList` too, so the two adapters read the same way. I am also tidying nearby locals that have the same problem. In MainActivity, `tmp` becomes `tDrainTarget` to match its view id, and `mP` becomes `progressBar`. `latSq` becomes `latPlusLng`, because it holds `lat + lng` and is not a square. In BatteryLevelReceiver, `temperaturInC` becomes `temperatureInC`. The misspelled "specifed" in the seek bar text is user-visible, so I am leaving it alone to keep this purely a renaming.

Since each rename stays inside one class, method or listener, there is no risk to other callers. The one thing to watch is not missing a use. With the holder this matters most: a leftover reference to the old name would fail to compile rather than quietly misbehave. I also need to make sure the new local names do not shadow any field with the same name in MainActivity. That still needs a quick check, for `tDrainTarget` and `progressBar` in particular.

Behaviour must be identical. A test or a manual check should confirm that a recycled row still shows the report at its position and that `report` on the holder matches the row being shown. It should also confirm that the drain rate still prints with two decimals plus " sec", and that `getItemCount` still returns the list size, so an empty list shows no rows. A clean compile plus the existing screens rendering as before is the main check.